The Bluetooth-disabled fragment's base class does not build. It imports nested classes with a dollar-sign name, which Java source cannot resolve, and it calls state checks, the get-context flag lookup and the default ViewModel factory through Kotlin standard-library classes that are unlikely to offer them. The base class, and its siblings for the other permission and settings screens, should compile against Hilt's and AndroidX's real APIs and behave the same way: wrap the attached context, reject a retained fragment re-attached to a different activity, and provide Hilt's default ViewModel factory.

Right now `initializeComponentContext` builds the component context by constructing `ViewComponentManager$FragmentContextWrapper` directly. It reads `disableGetContextFix` from `DurationKt.isFragmentGetContextFixDisabled`. `onAttach(Activity)` guards re-attachment with `ExceptionsKt.checkState`, `onGetLayoutInflater` clones the inflater around another directly built wrapper, and `getDefaultViewModelProviderFactory` returns a `ViewModelProvider$Factory` obtained from `SetsKt.getFragmentFactory`. None of this compiles as Java source. A nested class can be written as `ViewModelProvider.Factory` after importing the outer class. It is unclear why `kotlin.time.DurationKt` or `kotlin.collections.SetsKt` are referenced at all, and they probably have no such members, so the calls do not resolve.

I want each call pointed at the Hilt API that actually owns it. `FragmentComponentManager` is already imported and already used for `findActivity`, so I use its `createContextWrapper` factory for both the component context and the inflater clone rather than constructing the wrapper class directly. That also removes the need to reference the nested wrapper type. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the guard from `dagger.hilt.internal.Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the override's return type written as `ViewModelProvider.Factory`. I considered keeping small local helpers under the old names, but that would only hide the wrong dependencies.

The behaviour has to stay identical. The guard's condition stays exactly as it is: `componentContext == null` or `findActivity(componentContext) == activity`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim. `initializeComponentContext` still only runs its body when `componentContext` is null, so the flag is read once per wrapper. The base factory is still passed through as the delegate.

The same broken pattern sits in the sibling bases for the location-services, Bluetooth-permission and edit-password fragments, and probably in others too, so I apply the same substitutions there and then search for any remaining `$` imports or `kotlin.*Kt` calls. Tests should pin down several things:
- the module compiles;
- attaching a retained fragment to a second activity throws `IllegalStateException` with that message;
- re-attaching to the same activity does not throw;
- views inflated through the fragment's inflater see the fragment wrapper as their context;
- the default ViewModel factory comes from Hilt rather than being the plain superclass factory.